The app no longer builds because several callers still use method-call syntax for settings and fragment state that are now exposed as Kotlin properties. Call sites, including the link-SNS-to-ID screen, need updating so the app compiles again without any change in behaviour.

Right now the fragment reads the stored SNS type through `settingPreference.getSNSType()` and decides whether the back callback is enabled with `isDispatcherBackPressed()`. `SettingPreference`, and probably the fragment's base class, now expose these values as properties, so the function-call forms no longer resolve. The generated property name `sNSType` is awkward. I still want to use it directly rather than add getter wrappers or a `@JvmName` alias, because that would create a second way to reach the same value. The same fix applies in other places: `WebViewActivity` and `LoginMainFragment` switch to `sNSType`, `sNSOauth`, `callbackUrl` and `landingUrl` properties in the same way.

Behaviour has to stay exactly the same. `snsType` is still lazy and read once. The property is still nullable, so keeping `.orEmpty()` means "" still comes back when no type is stored. The `OnBackPressedCallback` should still get its enabled flag from the current value of `isDispatcherBackPressed` when the fragment attaches. A test should check that `snsType` is "" when nothing is stored and holds the stored value otherwise, and that the back callback's enabled state matches the base-class flag.